The cached Flutter engine set up by EngineCache never hooks up the playback-session coordinator, so Dart code running in that engine has nothing answering its playback-coordination channel. The coordinator should be available there, and torn down cleanly, like the other plugins that engine registers.

Right now EngineCache creates a FlutterEngine, registers TrimLogPlugin, TrimBasePlugin and TrimNativeDownloadPlugin by hand, runs the default Dart entrypoint and puts the engine into FlutterEngineCache under ENGINE_ID. Nothing in that list sets up PlaybackCoordinatorChannel. Its setUp takes a Context and a BinaryMessenger, and teardown takes the messenger. Calling setUp straight from EngineCache would leave nothing responsible for teardown. So I wrap it in a small FlutterPlugin, PlaybackSessionPlugin. It sets the channel up in onAttachedToEngine and tears it down and clears it in onDetachedFromEngine, which ties the channel's life to the engine the same way the other plugins are tied.

The registration has to come before executeDartEntrypoint. That way the handlers are in place before Dart code can send a message. I need to check whether the other places that build engines also need this plugin, and whether setUp and teardown really fit these lifecycle calls. A test should show that the cached engine answers the coordinator channel, and that detaching the plugin unregisters it.